In TextLabel's layout code, the local variables that hold the effective screen width and height have cryptic names, `sw` and `bh`. "bh" does not even hint at a height. A reader has to trace the rotation ternaries to work out what they mean. The names should say what the values are. Layout behaviour must stay exactly the same.

The positioning code works out the usable screen width and height by swapping `Screen.width` and `Screen.height` when `Screen.rotated` is set. It then uses the width for centre and right alignment of `drawX`, and the height for bottom anchoring of `drawY`. Those two values sit in locals named `sw` and `bh`. `sw` is guessable. `bh` is misleading, since it is the rotated screen height and nothing to do with a "b" of any kind. I'll rename them to `screenWidth` and `screenHeight` so they match the comment about rotation and read naturally in the arithmetic.

This is purely a rename inside one method. The ternary expressions, the `align` branches, the +1 adjustments and the bottom-anchor formula all stay untouched, and `resetScroll()` is still called after `drawX` is set. Both names are method-local, so nothing outside needs updating, though I should check they don't shadow a field of the same name. No new test is needed beyond the existing layout behaviour staying the same.